The home tab never shows which city the app thinks the user is in, and there is no way to change it from there. The location fix quietly picks a city, and if it is wrong, or the user wants another one, they cannot see or correct it. The home tab should show the current city and keep it up to date when the location fix arrives. Tapping it should open the existing city picker. The chosen city and its province should then be shown and kept as the saved location, so the rest of the app uses it.

Today HomeFragment reads the city event from LocationManager in initView and, when a location fix comes in, fills in province and city on cityEvent and posts it over RxBus. None of that reaches the screen. The fragment has no view for the city, so the user never sees it. SwitchCityAct exists but nothing on the home tab leads to it. I want a TextView bound to home_city, filled from cityEvent.city in initView and again in the location callback, right before the RxBus post, so the label follows the fix. The layout has to carry that id, and the ButterKnife view binder needs the new mCity field both bound and cleared on unbind.

For the tap I am following the pattern the other header views already use: an RxView click subscription composed with bindToLifecycle. I add a one-second throttleFirst so a double tap does not open two pickers. The intent carries the current cityEvent under "cityInfo" so the picker knows what is selected, and I call mainAct.playStartSlideAnim to match how other screens open. I could have had the picker push its choice over RxBus, as the location path does. But that spreads the write to LocationManager across two places. Using startActivityForResult from the fragment, with request code 20, keeps the one place that owns cityEvent also in charge of updating it. I should still check that MainAct passes results on to its fragments rather than swallowing them.

In onActivityResult I act only on request code 20 with result code 1, which is what SwitchCityAct answers when a city is picked. Back presses and other requests fall through untouched. I read the SwitchCityEvent under "city" and copy its city and province onto cityEvent. I save it with LocationManager.setEvent and update the label. I copy only those two fields, so the rest of the event, such as the address from the last fix, probably stays as it was. That does leave an address that may no longer match the city, which is worth keeping in mind.

The test should start from a cleared location event. It checks that the label shows the default home_city string, which is probably what getCityEvent falls back to. It then taps the label, follows to SwitchCityAct and confirms the "cityInfo" extra carries the shown city. After picking 宁波 it feeds the picker's result back and asserts that both the label and the saved event read 宁波 with province 浙江省. The existing location-fix test should also assert that the label reads 上海市 once the fix lands.